Loading a constraint set fails when its stored item_description is null. Such rows should load, with the description left unset. Also, each single write opens a JDBC statement and never closes it, so statements leak across repeated writes. Writes should release the statement even when they fail.

When the handler reads a row into a ConstraintSet, it calls trim() on rs.getString("item_description"). The comment says the column must be non-null, but getString returns null for a SQL NULL, so any such row throws a NullPointerException and the whole load fails. I want to keep the trimming of stored padding and skip setDescription when the value is null, so the description keeps whatever default ConstraintSet has. I prefer this to substituting an empty string, because leaving it unset is closer to "no description stored". I still need to check how the rest of the code treats an unset description.

The single-write method creates a Statement from conn, passes it to write(stmt, id, obj), and returns without closing it. I'll wrap the call in try/finally and close stmt there, so it is released even when write throws. Tests should load a row with a null item_description and a padded one (expecting a trimmed value), and check that the statement is closed after both a normal write and a failing one.